Several composable bodies call the composer under names it does not expose, and each file uses its own set. This one says startReplaceGroup, end and prepareNode. Others say startGroup, shouldRun, shouldSkip, setSkipping, insertNode or compositeKey, and no two agree. The code cannot build or link against the composer it targets. These bodies include the prefetch-state branch, the node-emitting layout and the selection-drawing modifier. They should use the composer's real group, node and skip calls, and each group they open should still be closed exactly as it is today, so composition and recomposition behave as before.

This file drives the composer in three places. The first is the prefetch-state branch, which picks an event callback: when RobolectricDetector.INSTANCE is non-null it records an empty group, and otherwise it reads LocalView and remembers a callback. The second is the layout that emits a node and reuses it on recomposition. The third is the selection-drawing modifier, which either wraps the modifier with drawing or returns IdentityModifier.EMPTY. All three open groups with startReplaceGroup and close them with end(false). The node is opened with prepareNode and closed with end(true). Those names are not the composer's API. The other bodies that change with this file show the same drift in different spellings: shouldRun or shouldSkip for the skip check, setSkipping(true) where a node group is closed, currentKey or compositeKey for the key hash, and getScope where the recompose scope is read.

The cause is a vocabulary problem, not a logic problem. Each start and end is already in the right place and the keys are already distinct, so there is nothing to restructure. I map every call to the composer's real method. Opening a replaceable group becomes startReplaceableGroup, and closing one becomes endGroup(false). Opening the node group becomes startReusableNode, and closing it becomes endGroup(true). The boolean keeps its meaning: true for the node group and false for plain groups. The other files get the matching fixes, namely shouldExecute, compoundKeyHash, createNode and currentRecomposeScope.

I considered a thin adapter that keeps the old names and forwards to the real ones. That would hide the mismatch and leave every file in a different dialect. It would also give the bodies using setSkipping(true), where they mean to end a node group, a misleading name to keep. Calling the real API directly is smaller and makes group pairing easy to check by eye.

The pairing is the part that needs care. In the prefetch branch the outer two groups, 1743490539 and 887527095, wrap an inner group, and that inner group differs by path: 1345554384 when the callback exists and 1345603457 when the view is read. Each inner path closes its own group, and two closes follow. The else side opens 1737291469 and shares the final close. The single | among the changed calls must stay, because each call advances a slot. In the selection modifier, -84507373 wraps either -707487962 or -705473241, and each inner one is closed before the final endGroup. I keep every key value unchanged. Changing a key would break slot reuse across recomposition.

Elsewhere the other bodies need the same renaming. In one of them getCurrentKey becomes rememberedValue where the stored index is compared. The comments here still mention prepareNode and end(true). They are probably worth updating so they match the new calls, though they do not affect behaviour.

A test should first confirm that these bodies compile and run against the real composer. It should then recompose each branch both ways: RobolectricDetector.INSTANCE null and non-null, prefetch state present and absent, and selection enabled and disabled. Switching paths must replace content and not reuse the other path's slots, and the group stack must be balanced with no start/end mismatch. A test should also check that the emitted node is created on first composition and reused afterwards.